The adapter that drives the index backfill loop and decodes overlays from database cursors is very hard to follow. Every type, field and method it touches has a short name that says nothing, such as `i3.h`, `j3.b_2`, `state.e`, `backfill.a.c(...)` and `overlayCache.g(...)`. It reads like a puzzle, even though all it does is walk collection groups, gather documents and overlays, update index entries and advance offsets.

I want it to use the real index-manager, local-documents, offset and overlay types and their descriptive member names. The behaviour must stay exactly the same. This would let people review, debug and maintain the backfiller.

Today `get()` treats its holder as the backfiller state. It repeatedly asks the index manager for the next collection group, stopping when that returns null or a group already in the processed set comes back. For each group it does the following. It reads the stored minimum offset, fetches up to `remaining` documents from the remote document cache after that offset, and, only when `remaining - docs.size() > 0`, fetches overlays above the offset's batch id for the shortfall. Each overlay whose key is missing from the map adds either the remote document, if the overlay's mutation is a patch, or an invalid document otherwise. Meanwhile the largest batch id seen is tracked. It then populates overlays, computes views, writes index entries, and takes the maximum offset over the resulting documents. It builds a new offset from that read time and key with the larger of the result's batch id and the existing batch id, and stores it. Finally it subtracts the processed count. `apply()` casts its holder to the overlay cache and decodes an overlay from the cursor's blob in column 0 and the int in column 1.

None of this is visible from the current names. `state.c`, `state.d`, `state.e`, `index.e`, `lastDocument.c` and `.d`, and `result.a` and `result.b` all hide what they mean. The variable names make it worse: `index` holds an offset, not an index, and `documentKey` holds an offset, not a key. The fix is to point every reference at the named Firestore types: IndexBackfiller, IndexManager, LocalDocumentsView, FieldIndex.IndexOffset, Overlay, PatchMutation, MutableDocument, LocalDocumentsResult and SQLiteDocumentOverlayCache. I also rename the locals to match what they hold, such as `existingOffset`, `maxOffset` and `documentOffset`. The short interfaces the class implements become Supplier and Function. `get()` and `apply(Object)` probably already satisfy those signatures, but I should confirm it.

I could restructure the adapter, for example by splitting the backfill loop out of a class that also serves as an activity-result callback and a touch-exploration listener. I am deliberately not doing that here. Keeping the control flow, branch order and arithmetic identical makes the rename reviewable line by line. A larger refactor can follow once the code is legible.

The edge cases to keep intact are these:
- The loop exits on a null group or a repeated group, so one group is never processed twice in a call.
- Overlays are fetched only when there is strictly positive room left.
- The max-offset scan starts from the existing offset, so the offset never moves backwards.
- The new batch id is a max, not a replacement.
- Non-patch overlays still produce invalid documents, and existing document entries are never overwritten.
- The return value stays `maxDocumentsToProcess - remaining`.

Other code reaches the same overlay decoding. ImageLoadRunnable casts its source to the overlay cache, calls the decode method and keys its map by the overlay's key. Its constructor parameter type has to become the named overlay cache, and its comment should stop referring to the opaque name. Other callers of these classes probably need the same treatment and need a look.

A test should pin the behaviour rather than the names. A fake index manager that hands back the same group twice should see it processed once. With a small document budget, overlays should be requested only for the shortfall. A patch overlay should yield the remote document and a non-patch overlay an invalid one. The stored offset should carry the maximum batch id and never regress. On the decoding side, a cursor row should decode through the overlay cache using columns 0 and 1.